The Retrofit API interface in org.app.mydukan.api is called plain ApiService, which is too generic, reads ambiguously next to ApiClient, and could clash with other API types. The presenters that take it (PriceDropsPresenter and others) should refer to a clearly app-specific service type, with no change in behavior.

Right now PriceDropsPresenter imports org.app.mydukan.api.ApiService, keeps it in a private api field, and takes it as the last constructor argument. The same import and a private field of that type appear in ProfilePresenter, MySalesPresenter, StaffPresenter, MyStocksPresenter, PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, HashTagDetailsPresenter and PostFeedsPresenter. I'm renaming the interface to MydukanApiService. The alternative, a subtype that keeps both names around, would leave two names for one thing, so I'd rather do a plain rename throughout.

In this presenter the change is only the import, the field type and the constructor parameter type. Field names (api or apiService) and argument order stay as they are, so the method bodies need no edits. Every caller that builds these presenters, probably activities or fragments that get the service from ApiClient, must switch types in the same change or the build fails, and the interface file itself has to be renamed. The check is that the project compiles and the presenters still fetch data exactly as before.